The question views and fragments take their callbacks as `unnamed.Consumer3`, a single-method callback type of our own. It duplicates what AndroidX already offers. This forces callers to adapt to a home-grown interface and keeps a redundant type alive across the codebase. The callback parameters and fields in `SketchQuestionView` should take the standard AndroidX consumer type, matching the sibling views and fragments being moved at the same time. The result should be one consistent callback type in the question layer, with no change in when callbacks fire or what they receive.

At present `SketchQuestionView` exposes `Consumer3<Answer>` in three places. The first is `bindAccessory`, which forwards to `bindAccessoryToGroup` along with the scroll view parent from `QuestionViews.findScrollViewParent`. The second is `bindAccessoryToGroup` itself. The third is the nested `MarkSelectionDelegate`, which keeps the consumer in its `onChange` field and takes it in its constructor. The convenience overload passes null for the consumer, and the doc comment describes a read-only mode where the view is selectable but has no delegate. So null has to remain a legal value.

I am replacing `Consumer3` with `androidx.core.util.Consumer`, a single-abstract-method interface with `accept`. That is the same shape `Consumer3` probably has, since other code already calls `consumer::accept`. The sibling `SketchQuestionView`, `SKetchQuestionFragment`, `MatchFragment` and `PickArgumentFragment` are switching to it too, so I swap the import and the declared types and change nothing else. I considered keeping `Consumer3` and bridging it at the edges. That would leave two callback types in the same layer and require adapters at every boundary, so a straight type change is cleaner. Lambdas and method references at call sites should compile unchanged because both types are functional interfaces. Any call site that passes an explicit `Consumer3` instance, or calls a method other than `accept`, still needs a look. The unchanged body of `MarkSelectionDelegate` presumably calls `onChange.accept(...)` and should also be checked.

Every caller of `bindAccessory`, `bindAccessoryToGroup` and the `MarkSelectionDelegate` constructor across the project must compile against the new type. A test should pin down two things. A selection mark change still delivers the converted `Answer` to the consumer exactly once. With a null consumer the view still renders marks and leaves them unchanged.